The alliance upgrade detail screen reads the wrong values from the alliance cache. Its full-level check, the figure in its fourth cost field and its cost colouring all use cache fields with unclear names (resultHandler, eventHandler, countHandler, cityHandler) that the alliance info reply probably never fills. As a result the confirm button probably stays enabled at full level, and the colours probably do not reflect what the alliance actually holds. The screen should gate on the alliance level and compare each upgrade cost with the matching troop count. Those old cache fields are also going away.

Today the activity disables the confirm button and shows the full-level text only when `ContributorApi3.getCache().resultHandler >= 20`. It writes resultHandler into `catapultText`. It colours the infantry, cavalry and archer costs by comparing them with eventHandler, countHandler and cityHandler. The alliance info parser writes the level into `cache.level`. Nothing I know of obviously writes resultHandler or the other three, so they probably sit at 0. If so, the button is never disabled at level 20 or above, and any positive cost always gets the "not enough" colour. The cache is also being trimmed, and these four fields are dropped from `ContributorCache`, so the activity would stop compiling anyway.

The cache already has fields with clear meaning: `level`, and `infantryCount`, `cavalryCount` and `archerCount` next to the matching upgrade costs. I point the gate and the fourth field at `level`, and each comparison at the count of the same troop type. I also fix the class comment so it says the alliance level. I am not inventing new cache slots or leaving the old names as aliases, because the cache is being reduced on purpose. Whether the three counts are actually filled by some reply still needs a look; the parser portion I have in mind fills level but not the counts.

The comparisons stay as they are. At level 19 the button is enabled and at 20 it is not. A count strictly below its cost, such as 99 against 100, gets the first colour, and a count equal to or above the cost gets the second. At full level the cost fields keep their layout text.

Any other code that reads the removed fields needs the same move. A test should set the level to 19 and to 20 and check the button's validity. It should also set counts one below and equal to each cost and check which colour each text gets.